The withdrawal amount screen calls AppUtils helpers and an AsyncRequestTask callback under names that no longer match the shared utility and request-task API the other fragments are moving to. Focus setup, request headers, payment-mode images, error-message lookup, response validation, keyboard hiding and the request-completion hook all use older or inconsistent names. This fragment should use the same helper and callback names as the rest of the app, so the project builds and behaves the same everywhere. Loading channels, showing payment modes with fees and icons, and handling errors must work as before.

This fragment sets up its root layout and dummy focus view with AppUtils.setupFocusHandling. It loads the channel list with AppUtils.getRequestHeaders and sets each payment mode's image with AppUtils.getPaymentModeImage. Its request task overrides onRequestComplete, which gets the default message from AppUtils.getResponseErrorMessage and checks the result with AppUtils.isResponseValid. Inside the dialog callback it hides the keyboard with AppUtils.hideKeyboardFromView(dummyFocusView). Neighbouring fragments are settling on one set of names: setupRootLayout for the focus setup, getHeaders for request headers, getErrorMessage and isValidResponse for response handling, and onResponse as the completion hook on AsyncRequestTask. EwalletTopUpRequestFragment, BillDetailsFragment and LoanRatingFragment used older spellings of these. This file still uses the old names, so it will probably stop compiling once the shared API settles.

The fix is to call the agreed names and not leave old aliases in AppUtils. Aliases would keep the naming drift that caused the problem. The task already calls setUrl, setContext, setMethod and startRequest, so those stay as they are. For the keyboard I call AppUtils.hideKeyboard with the view, next to the hideKeyboard(getActivity()) call that is already there. That relies on a View overload of hideKeyboard, and I still need to check that it exists and does what hideKeyboardFromView did. The same goes for getPaymentModeIcon: it must return the same drawable resource ids as getPaymentModeImage, or the grid would show the wrong or missing icons.

The callback rename matters most. onResponse keeps its @Override annotation, so a wrong name fails at compile time. Without the annotation, a mismatched name would quietly never run, and the channel list would hang with no error. I keep the body as it is: the default message comes first, the validity check passes WithdrawalAmountFragment.this, and Gson parses jsonResponse.body into Channel. getErrorMessage and isValidResponse need to keep the argument order and meaning of the old helpers, including any session or redirect handling that isValidResponse may do with the fragment reference. I should look at the AppUtils implementations to confirm that.

Other fragments that still use old names, and any other AsyncRequestTask subclasses, need the same treatment in this pass. A test should confirm the fragment compiles against the current AppUtils and AsyncRequestTask. It should check that a successful channel response fills the payment-mode collection with names, fees and icon ids. An invalid response should still surface the default error message. The dialog callback should still hide the keyboard and move focus to the dummy view.